After the head unit replies to tsr_init, the connection manager should remember that init was received. Today it often forgets. If the init retry timer has already run, updateTsrInitFlag ends with isInitReceived back at false. The flag then only stays true when no timer was ever scheduled. The code should treat init as received once this method is called, no matter what state the timer is in.

Separately, the Visteon managers build and parse JSON through a Gson type with unclear names (e_2, h, r). They should use the standard Gson API so the code is readable and builds against the normal library.

Right now updateTsrInitFlag sets isInitReceived to true and then calls cancelTsrInitTimer. That helper cancels tsrInitTimer and returns early if tsrInitTimerTask is null. Otherwise, as its own comment says, it resets retryCount to 0, cancels the task, clears the timer and puts isInitReceived back to false. So the order of the two steps decides the outcome. Whenever a retry timer task exists, the flag this method is meant to raise is wiped out again in the same call. Code that checks isInitReceived then still thinks init is pending. The comment on cancelTsrInitTimer even admits that the flag survives only when no timer existed.

The least invasive fix is to swap the order: cancel the timer first, then set isInitReceived to true. The other option is to stop cancelTsrInitTimer from touching the flag. I'd rather not do that, because other callers may rely on the reset when they cancel for other reasons, and I'd need to audit them first. With the swap, the helper keeps its current behaviour and only this path changes. I'll also trim the now-misleading sentence from the comment. The early-return case, where the task is null, was already fine and stays fine.

The JSON side is mechanical. The import moves to com.google.gson.Gson, h(String, Class) becomes fromJson and r(Object) becomes toJson. This touches handleTSRInitCommand, the tsr_init request and the hu_ack send here. The same replacement is needed in VisteonAudioManager, VisteonMediaManager, VisteonCCMManager, and probably the other Visteon sdkcalls classes. Anything left on the old type will stop compiling, so the build will flag any I miss. The payloads themselves should not change; only the calls do.

A test should start the init timer so that a timer task exists, then call updateTsrInitFlag. It should assert that isInitReceived is true and that retryCount is 0. A second case should call the method with no timer scheduled and expect the same result. For serialization, a round-trip check is enough: parse a tsr_init reply through handleTSRInitCommand, and confirm the outgoing hu_ack JSON still carries source "md" and status 0.